When a doctor's prescription card or an order message opens the medicine detail screen, the screen does not get the patient's id or name. Those values stay empty even though the message has them. The screen should open with the patient it belongs to.

The static start helper in MediecDetialActivity puts only "from" and "recipe_id" into the intent. Its own comment admits that the "Patientid" and "name" extras read in initData stay null when the screen is started this way. In the message handler, both call sites already hold patientId and patName. The order branch even requires them to be non-empty before it calls start. The values are simply dropped. So the fix is to have start take the patient id and name and put them under exactly the keys initData reads. I widen the signature instead of adding a second overload, so that no caller can quietly keep the old patient-less path. That also means every existing caller, including the two in the handler, must be updated to pass the extra arguments.

In the card branch, patientId or patName may still be empty, because that branch checks only recipeId. They would then reach the screen as-is, which is no worse than today's null. The job test should open the screen through start with the "card" source, a recipe id, a patient id and a name, instead of building the intent by hand. It should then check that the drug list appears and that a drug row opens its details.